In the filter/sort bottom sheet, tapping Submit does nothing, so the selection is never sent to the caller. Submit should pass the chosen sort or filter back, like Reset and the close icon already do, and the button should take the usual primary/secondary styling.

Right now the setup code wires a ClickListenerWrapper onto dismissIcon and resetButton, but submitButton never gets a listener. The click handler probably already has a branch for Submit that calls onSelectionSubmitted and then dismisses, but nothing ever reaches it. The fix is to give submitButton the same ClickListenerWrapper(this) right next to the dismiss icon. That keeps all three buttons on one path. A separate anonymous listener would add a second route for no gain. The comment warns that setup throws if it runs before start(), so this line has to sit with the rest of that wiring. Separately, applyStyle calls ButtonStyler.applyButtonColors. I'm moving it to ButtonStyler.styleButton with the same primary and secondary colors. I still need to check that styleButton exists with that signature.

A Robolectric test should cover the whole flow. It shows the sheet with a sort list, checks that the include switch is hidden, taps a row, then clicks Submit. It should then expect, in order: the apply call, onSelectionSubmitted, onDismissed, and after Reset an apply with mode 1. It should also check that the dialog is gone afterwards. A second test for the filter list should confirm that toggling the include switch sends the picked filter again with include set to true.